In the Favorites screen, the handler for tapping a favourite image sub-menu keeps its lookup result in a local named `position3`. The name says nothing about what the array holds: a tab, menu and sub-menu path. Rename it so the navigation code reads clearly, with behaviour unchanged.

When an image sub-menu is clicked, onImageSubMenuClicked takes an int array from positions for the clicked index. Its first three entries go into the arguments bundle as SubMenuList.TAB_POSITION, TAB_MENU_POSITION and TAB_SUB_MENU_POSITION. The title and the wrapped dataLists go in too, and the code then navigates to navigation_sub_menu_list. The local is called position3, which is unclear. It is easy to misread as a third position, when it is really the index path into the nested tab, menu and sub-menu data.

I'll rename it to `path` in this one method. The array is a coordinate path through three levels, and that name says so without adding a type. A small value class with named fields would be clearer still, but it would also change what positions stores, and that is more than this cleanup needs. The variable is local, so nothing else in the project has to change. The bundle keys and values stay the same, so existing navigation tests should pass as they are, and no new test is needed.